The home-screen view model in the main feature module does not compile against the real architecture-components and RxJava APIs. Its LiveData fields and getters use a type named `o`, imported from `android.arch.lifecycle`, and it subscribes on `Schedulers.b()`. Neither name exists in those libraries. The class should use the libraries' real public types and scheduler calls so that the module builds and readers can follow the code.

Today `LBHomeViewModel` imports `android.arch.lifecycle.o` and declares `errorLiveData`, `loadingLiveData` and `cardsLiveData` as `o<String>`, `o<Boolean>` and `o<List<Any>>`. The public getters return those same types. `loadLayout` takes `menuRepository.getHomeLayout()`, flat-maps it through `buildCards`, subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. Going by how these fields are constructed and used, `o` is the mutable LiveData holder, so the real type is `MutableLiveData`. `Schedulers.b()` sits where the background IO scheduler belongs, so it should be `Schedulers.io()`. The same odd names show up in the codepay, comment-setting and dish-photo view models, where `.b(...)` on these holders maps to `postValue`. I'm fixing the whole set together so that callers agree on one type.

I'm keeping the getters returning the mutable type rather than narrowing them to `LiveData`. Narrowing would be tidier, but it changes the public signature, and every fragment that consumes these getters would then need a look. This change should only restore names, not change the API. Behaviour should stay the same: background subscription, main-thread observation and the `HomeDataSubscriber` handling. I'll still check callers of `getErrorLiveData`, `getLoadingLiveData` and `getCardsLiveData` for matching references to `o`. A test should confirm that `loadLayout` still delivers cards to `cardsLiveData` and that the module compiles.